The PDF-producing test classes each repeat a class-level `@Config` that names the `PrintingWebView` and `PagePdfDocument` shadows. The shared test configuration probably already applies these shadows to every test, so the per-class copies are redundant noise. They should go, so that one place governs which PDF shadows run.

Right now `DvirPdfTest` carries a class-level `@Config(shadows = [PagePdfDocument::class])`, along with imports for `PagePdfDocument` and `Config` that exist only to support it. `CanadaTransferTest`, `CertifiedLogPdfTest` and `DvirPerformTest` have the same pattern with both `PrintingWebView` and `PagePdfDocument`. `LogScreensTest` has it on one method. The `PrintingWebView` doc comment says robolectric.properties gives both shadows to every test and that a class's own `@Config` only repeats them. That makes the annotations duplication that can drift out of step with the global setting.

I'm deleting the annotation and its now-unused imports from each of these test files, and cutting the "repeats them" parenthetical from that doc comment. That is simpler than keeping per-class lists in sync. It does depend on robolectric.properties really listing both shadows, so I still need to check that file. DvirPdfTest only named `PagePdfDocument`, so it will now get `PrintingWebView` from the global config as well, which should be harmless. The existing PDF tests should keep passing unchanged, and that is the check.